The presenter factories in the presenter package, MePresenter_Factory among them, refer to single-letter types `dagger.b` and `dagger.internal.c` instead of Dagger's real public types. They are hard to read, do not line up with what Dagger components expect, and are awkward to maintain. They should use Dagger's proper member-injector and factory interfaces, with their behavior left the same.

MePresenter_Factory implements `c<MePresenter>` and holds a `b<MePresenter>` members injector together with a `Provider<DataManager>`. It builds a MePresenter from the DataManager, then applies member injection and returns the instance. The behavior is fine. The trouble is the type names: it is unclear what `b` and `c` mean, and components or modules written against Dagger's real API would expect `MembersInjector` and `Factory`. I will swap the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and retype the field, the constructor parameter, the `implements` clause and the `create` return type. The body of `get()` stays as it is. The other approach would be to keep the short names and add aliases somewhere, but that only hides the mismatch.

The same pattern runs through the sibling factories, such as MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter and ATSeenedPresenter. Those get the same edit so the package stays consistent. The callers of `create`, probably the generated component, still need a check that they pass a `MembersInjector` and accept a `Factory`. A simple test should confirm that `create(...).get()` returns a non-null MePresenter and calls `injectMembers` on it once.